The test helper that opens the Me tab builds MainActivity directly. That skips the launch path a real user goes through: the splash screen and agreeing to the privacy policy. Tests that start from the Me tab, such as the new security-question tests, should reach it the way the app actually starts. Then a break in the launch or consent flow shows up in those tests.

Today meTab() calls Robolectric.buildActivity(MainActivity.class).setup().get(), moves the view_pager to index 2 and idles. That is quick, but it never runs SplashActivity or the privacy-agreement dialog. So any account test that begins on the Me tab says nothing about whether a user can get past first launch. I want meTab() to start SplashActivity with Robolectric.setupActivity. Next it should wait for the fragment tagged "privacyPolicyAgree" to appear, then tap its btn_agree. Then it waits for the splash to start another activity and picks that up as MainActivity through the existing next() helper. Switching to the Me tab stays as it is.

The dialog probably shows up asynchronously, and so does the start of the next activity. Because of that I poll with waitFor on each rather than asserting right away. Waiting on findFragmentByTag also keeps the getView() call on the support DialogFragment from failing on null. waitFor can throw InterruptedException, so meTab() has to declare it. Callers like createQuestions() in the new ManageQuestionActivityTest already declare it too. I need imports for DialogFragment and SplashActivity. The test should check that login, then meTab(), then tapping itn_setting still leads into the settings screens. If the agreement flow breaks, these tests should fail there.